The chapter-end view needs to follow the bubble view's updated API. When the height check passes, the bubble should only appear if its own state allows it. Theme changes should restyle the bubble for the current reader background. The star-sky theme should use the shared star stroke color.

Right now ChapterEndView calls bubbleView.showBubble() whenever outHeight is -1 or above outHeightThreshold. That forces the bubble visible without asking whether it has anything to show for the chapterId just set. On theme changes it calls bubbleView.updateTheme(themeMode). The bubble view's interface is changing in the other files, so I'm switching to refreshVisibility(), which lets the bubble decide its own visibility after setChapterId, and to applyReaderBg(themeMode) for restyling. The height guard stays as it is, and short layouts still get INVISIBLE directly. I'm choosing refreshVisibility over keeping showBubble plus an extra check here so the visibility rules live in one place.

For case 8, the stroke resource becomes R.color.reader_top_menu_stroke_star. That color probably needs to exist in the resources, and the star_sky color may be going away, so I should check for other references to it. A test should pin down three things. A tall layout with nothing to show keeps the bubble hidden. A short layout stays INVISIBLE. Theme mode 8 applies the star stroke.